The fragment injector factories each implement their own copy of the "injector" and "injector factory" interfaces, taken from different packages (injector, app.inject, app.di.injector, app.di.android). Because of this, FragmentInjectorFactory and its sibling factories cannot be handled through one common type. All of them should implement the same shared factory and injector interfaces, so callers can store and invoke them uniformly.

FragmentInjectorFactory currently implements injector.InjectorFactory. It stores its dependency as an injector.AndroidInjector, and create(Object) returns that same type. The sibling factories for PermissionListFragment, DpadPlayBackFragment, PermissionFragment, GroupListFragment and SplashFragment do the same, but use other packages' AndroidInjector and FragmentInjectorFactory. The factories are therefore not interchangeable, even though they play the same role. I will move all of them onto the one shared pair in kb: a_2 as the factory interface and b_2 as the injector. I am not adding another adapter layer, because that would keep the split alive. Here the change touches the implements clause, the dependency field, the constructor parameter and the return type of create. The variant switch logic stays as it is.

Several things need a look. The casts of dependency to AppSubcomponent in variant 1 and to ActivityInjectorComponent in variant 12 must still hold, so the concrete components handed in should be b_2 instances. The @Override on create has to match whatever a_2 declares. That is worth checking, because the other factories override differently named methods (createCreator, selectInjector) and some use a_2 generically while this class uses the raw type. Callers that construct these factories, and every implementer of the old interfaces, must move too. A test should check that the factory is assignable to a_2 and that create returns a b_2. It should also confirm that variants 1 and 12 still reach their casts, that a wrong fragment type still throws ClassCastException, and that an out-of-range variant still reaches the default branch.